The profile screen passes the order filter to the orders screen as a hard-coded string key, "ORDER_FILTER", with bare string values such as "ALL", "UNPAID", "PENDINGDELY" and "DELYING". It also resets system UI visibility with a bare 0. Intent keys are now being shared across the app so that the sender and the receiver cannot drift apart. The profile screen should use those shared keys and filter values. The status-bar reset should say what it means. The address entry's intent variable is misleadingly named after orders and should be named for addresses. Behaviour must stay the same.

Right now ProfileFragment builds four intents to UserOrderActivity. Each passes the extra "ORDER_FILTER" with a literal value: "ALL", "UNPAID", "PENDINGDELY" or "DELYING". Whatever reads that extra probably compares against the same literals. So a typo on either side would quietly give the wrong filter or none, and nothing would catch it at compile time. The same cleanup is going through other screens. PreviewFragment's "VIEW_MODE" and "MODEL_INFO" and MainActivity's "MAIN_NAVIGATION_ID" move to IntentParam constants. This fragment should follow that pattern, so I import IntentParam and OrderFilter and use IntentParam.ORDER_FILTER with OrderFilter.ALL, UNPAID, PENDINGDELY and DELYING.

For this to be a pure refactor, those constants have to keep exactly the string values the fragment sends today. If OrderFilter were an enum, putExtra would write a Serializable instead of a String. A receiver calling getStringExtra would then get null. So I need to confirm that OrderFilter holds String constants, or that UserOrderActivity reads the extra the same way it is written. I also want UserOrderActivity switched to the same constants so both ends share one definition. That still needs a look. The odd spellings PENDINGDELY and DELYING stay as they are, since the receiver probably matches on them.

The status-bar block in onResume calls setSystemUiVisibility(0). The comment there explains the intent: clear every flag, including a light-status-bar flag left by another screen. View.SYSTEM_UI_FLAG_VISIBLE is defined as 0, so naming it changes nothing at runtime and makes the meaning readable. LoginActivity has the same issue with a magic 9216, which is becoming SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I keep the call replacing all flags rather than OR-ing into the current value, because that replacement is what clears the light flag. The address click handler names its intent userOrderIntent, which is plainly a copy-paste leftover. Renaming it to userAddressIntent is local and harmless.

A useful test clicks each of the four order entries. It then checks that the launched intent targets UserOrderActivity and carries the expected filter string under the expected key, ideally comparing against the raw literals once, so any change to a constant's value shows up. Another check: after visiting a screen that sets a light status bar, the profile screen's decor view should report a system UI visibility of 0.